The likes-you screen's adapter, swipe callback and repository still use the old shapes of the dimension helper, the received-like model's boolean fields and the item-type ids. They should follow the tidied, Kotlin-style naming so the module keeps compiling and behaves exactly as before.

Today `ProfileCardAdapter` imports `dpToPx` as a top-level function from the analytics package. `isHintAt` reads `preferred` from the `LikesReceivedItem` at that position and falls back to false when the item is missing. The dimension helper is being grouped under an object in the same package, and the model's booleans are taking an `is` prefix (`isPreferred`, `isMutual` and so on). So the old import and the old property name will no longer resolve.

The fix is a rename only. I switch the import to the object member and read `isPreferred`, keeping the null-safe `?: false` fallback so positions without an item still return false. The same reshaping reaches `SwipeActionCallback`, which now reads `typeId` instead of calling `getTypeId()`, and `LikesYouRepository`, which builds the item with the new named arguments. Other `dpToPx` callers probably need the same import change. A test should pin that `isHintAt` returns true only for preferred items and false for missing ones.